ChartListFragment no longer builds. The playback controller's play call and the SearchSongHintAdapter constructor have changed their parameter names, so this fragment's named arguments no longer match. The fragment needs to compile again, with song previews and search-hint selection working exactly as before.

Today the fragment builds its hintAdapter by passing a lambda as the named argument onItemClicked. The lambda hides the keyboard, fills searchView with selected.name and moves the cursor to the end of it. It also calls the player's play with onComplete and url = it.songUrl. Both named arguments now point at parameter names that no longer exist, so the file fails to compile. Nothing in the logic is wrong. I am only fixing call sites. The player's source parameter is now uri, so I pass it.songUrl under that name. onComplete still resolves here, so I leave it alone.

For the adapter, I could chase its new parameter name. Passing the click lambda positionally as the first argument is simpler and survives a later rename, so I do that. Without the name, I state the lambda's parameter type explicitly as SongHintItem, which means a new import. Other screens call their own players with different argument names. Each one probably needs checking against its own API rather than assuming it matches this one. A test should pin down that tapping a hint still fills the search field and places the cursor at the end, and that a finished preview clears the playing state.